The `initialize` method of `AppMeasurementServiceProxy` takes its initialization parameters as `zzae`, a type whose name says nothing about what it holds. Callers and readers cannot tell its purpose. The parameter type should carry a descriptive name so the service contract is readable and easier to maintain.

Right now `AppMeasurementServiceProxy.initialize` takes an `ObjectWrapper`, a `zzae` and a `long`. The argument is already named `initializationParams`, so its role is known, but the type name hides it. The method writes the wrapper into the interface parcel through `ParcelUtils.writeStrongInterface`. The comment after that says the params go through a helper so a null value can still be represented. That parcel layout is the wire contract with the remote service. A rename must not change it, so the field order and the null handling stay as they are.

The fix is to rename the class itself to `InitializationParams` in the measurement package. I prefer this over leaving `zzae` and adding a wrapper or subclass, because that would leave two types for one thing. Since the proxy implements `AppMeasurementService`, the interface's `initialize` signature has to change too, along with any stub or dispatcher that reads the parcelable back. Its `CREATOR` and every other reference to `zzae` also need a look. A test should round-trip a non-null and a null params object through the proxy's parcel and check the bytes match the old layout.